The map entry-set view and its retainAll path still use the generic, hard-to-read class names `EntryIterator` and `KeySetView`. They should refer to clearer, purpose-named iterator and key-set types. This keeps multimap views readable and consistent with the descriptive naming adopted elsewhere, with no change in behaviour.

In `MapEntrySetView`, `iterator()` wraps the owning `OwnerMap` in an `EntryIterator`. The retainAll path casts `owner.host` to `MultimapHost` and reads its cached `keySetView`. If that field is null, it builds a `KeySetView` from the host and its `CompactHashMap`, stores it back, and delegates `retainAll(values)` to it. I want both types referred to by names that say what they are: `AsMapIterator` for the entry iterator over the owner, and `MultimapKeySet` for the multimap's key set.

The lazy-caching logic stays exactly as it is. Only the declared type and the constructor call change. The host's `keySetView` field has to be declared with the new type so the assignment still compiles. Callers of the old names need a look too, and this probably happens alongside similar renames elsewhere, such as `Dt` becoming `Iterator` in other code. A test should confirm that iteration still yields the entries and that `retainAll` removes keys absent from the argument while reusing the cached key-set view.